The error events that the async HTTP JSON request class sends to its callback carry a bare numeric code. Listeners should receive the project's shared named I/O error code instead, so they can match failures against one common definition rather than a magic number.

Right now, AsyncHTTPJSONRequest passes an Event of type ERROR with a literal 1 on two paths. The first is the error branch, which passes the response in ret. The second is the IOException catch, which passes null. Anyone handling these events has to know that 1 means an I/O-level failure. The nearby comment says the reported code is always 1 and never the HTTP status. I want to keep that meaning, just under a name. I will use ErrorCodes.IO_ERROR from com.melvaren, which is probably already defined with a matching value. I still need to confirm that its value equals 1, so existing listeners that compare against 1 keep working.

I will leave the reportError(1, …) calls alone. They feed a separate reporting path, and changing them is outside this task. They may deserve a look later for consistency. A test should trigger both an error response and an IOException, then assert that the callback gets an ERROR event whose code equals the shared I/O constant. On the error-response path the payload is the response, and on the IOException path it is null.